The reporting designer code is hard to read in several small places. Split panes are built with bare integers such as 0 and 1, so a reader has to recall which number means vertical and which means horizontal. Some locals only repeat another variable or hold a value until return. A parameter name is misspelled ("transfered"), and some redundant casts remain. The code should say what it means without any change in behaviour: split orientation, menu entries, schedule sanitizing and tooltips must all work exactly as they do now. The point is that future readers and reviewers can trust what they see.

In SchedulePanel, the constructor passes 0 to the JideSplitPane super constructor and the nested ActionsPanel passes 1. The other panels do the same thing, for example TagHistorianQueryConfigPanel, DataPanel and PrepStmtQueryConfigPanel. JideSplitPane follows the Swing JSplitPane convention, where VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. Naming those constants keeps the orientation identical and makes it readable. I considered adding local constants or a helper factory, but the library constants already exist and are public, so wrapping them would add indirection for no gain. I'll check each call site so the mapping is exact: 0 becomes VERTICAL_SPLIT and 1 becomes HORIZONTAL_SPLIT. Swapping them would silently flip a layout, and no compiler catches that.

In the "new action" popup loop, the code copies the loop variable `key` into `final String actionKey` so the anonymous AbstractAction can capture it. The enhanced-for variable is already effectively final on each iteration, so the anonymous class can capture `key` directly. The copy would be needed only under pre-Java-8 capture rules. Capturing `key` still gives each menu item its own key, so each menu entry still looks up its own class in actionClassMap. The menu order still follows HashMap iteration, as the existing comment says. I leave that comment alone, since I am not changing the order.

getSanitizedSchedules has its parameter spelled `transferedSchedules`. I rename it to `transferredSchedules` everywhere it appears: the signature, the for loop and the return. The method still changes the schedules in place and returns the same list. The filtering against non-blank data-config parameter names does not change. Because this is a private method with a parameter rename, no callers are affected. Similar cleanup goes into sibling files: a pointless String cast on getSelectedItem in PrintActionPanel, an `aggNodeName` alias in KeysBrowserNode, the `tip` variable in InspectorFrame's tooltip, clearer names like `thumbnailPath` and `textOnFocusGained`, and the `(Resource)` casts in OverviewPanel along with the import that becomes unused. For the PrintActionPanel cast, I need to confirm the dropdown's generic type returns String; otherwise removing the cast won't compile.

None of this should change behaviour, so the useful checks are about keeping behaviour the same. The project must still compile. Each split pane should keep its orientation, which I can check by asserting getOrientation() on SchedulePanel, ActionsPanel and DataPanel. Each popup entry should still create the config class that matches its label. A sanitize test should show that with report parameters {start, end} and a schedule holding {start, shift}, only start remains, and that with no data configuration every parameter is dropped.